The server reachability check in the splash screen (and the startup screen) is named as if it fetched a feed, and its result parameter is called "feed". That misleads anyone reading it. The names should say that it checks whether the server is online.

In SplashActivity, the inner AsyncTask named RetrieveFeedTask receives the index.jsp URL and the server name. Its doInBackground returns a Boolean called isOnline. onPostExecute takes that Boolean as "feed". When it is true, it saves the server through Preferences.setServer and opens LoginActivity. Nothing about it is feed-related. The name probably survives from a template, and it hides what the task really does. I am renaming the class to CheckServerTask and the onPostExecute parameter to isOnline, which matches the variable returned from doInBackground.

StartupActivity has its own inner class with the same name and body, so I am renaming it the same way there to keep the two consistent. I considered pulling both copies into one shared class, but that is a larger structural change than this naming cleanup needs. Behaviour stays the same: same URL arguments, same preference write, same navigation. A test only needs to confirm that a reachable server still saves the server name and launches LoginActivity.